The type 56 image-text view holder builds its title, subtitle and subtitle1 text through ZTextData.Companion.create, but those calls no longer fit the method's current parameter types, so the holder does not build. It should compile again and show the same three texts as before, each hidden when its data is null, without any change in how the text looks.

setTextData calls ZTextData.Companion.create three times with a long positional list of nulls and zeros, differing only in font id and source data. After each bind it sets visibility from whether the data is null. Two of the positional slots, the tenth and the fourteenth, receive null. Other call sites are being moved to the current create API, which probably declares those two parameters as non-nullable strings. That would explain why null no longer fits and these calls stop compiling. Passing an empty string satisfies the type and should mean "nothing extra", which is what null meant here.

I keep the positional form rather than switching to named arguments as the type 57 holder does. Rewriting to names would need me to confirm what every one of the trailing zeros and nulls maps to, and I could quietly change a default, such as the final 1. The smallest fix is to change only the two offending slots. I still need to check that create treats "" the same way it treated null and does not, for example, add a visible empty span or padding. The visibility handling after each bind stays as it is. A test should bind a snippet with all three texts set and one with each one null. It should check that the shown texts match the source data with nothing extra added, and that a null field gives a view that is GONE.